The layout binding classes, ViewMultiSelectEmojiBinding among them, implement the project's own app.base.ViewHolder and expose their root through getView(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should follow that standard interface so any code expecting a ViewBinding can take them.

At present ViewMultiSelectEmojiBinding implements app.base.ViewHolder, and its getView() override returns rootView. Its comment notes that rootView is the parent the layout was inflated into, not a view of the layout's own. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding library is probably on the classpath already. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping ViewHolder and adding a bridge method would leave two root accessors side by side, so I prefer the straight switch. The returned value stays rootView, including for this merge-style layout.

The same swap has to happen in every binding class, such as ItemScreenIdBinding, FragmentTagsBinding and MainActivityBinding. Every caller of getView() on these bindings then needs to call getRoot(). Whether ViewHolder is still used anywhere needs a look. A test should check that getRoot() returns the same parent that was passed in when the binding was inflated.